AttachedTransformer is written with raw types. It casts its input by hand and force-casts the negate filter, and attachedTransformer() hands back a raw instance where a typed Observable.Transformer<E, E> is declared. This causes unchecked warnings and loses type safety at call sites. It should be properly generic while keeping the same behaviour.

Right now AttachedTransformer implements the raw Observable.Transformer. Its call takes an Object and casts it to a raw Observable. It reads attachedState from the fragment and filters it with AttachAwareFragment::negate, which needs an explicit Func1<Boolean, Boolean> cast to compile. It then returns source.takeUntil(detached). Because everything is raw, attachedTransformer() in AttachAwareFragment returns an unchecked instance, and the element type E is never checked. The fix is to make the class generic in E, implementing Transformer<E, E>, with call(Observable<E>) returning Observable<E>. Once the types line up, the Func1 cast and the Func1 import are no longer needed.

I hold the fragment as AttachAwareFragment<?> because the transformer doesn't care about the view type. I'm also renaming the field to presenter, since the class extends RxPresenter. In AttachAwareFragment I'm renaming the type parameter View to V so it no longer reads like a class name, and changing the call to new AttachedTransformer<>(this). The runtime behaviour must not change. A test should check that items pass through while attached and that the stream completes as soon as attachedState emits false.